The paged client list view, and its sibling list views (sales statistics, commission goods, goods records, cart recommendations), refer to adapter, HTTP response and API model types through packages that do not match the ones the rest of the app's list and HTTP code uses. The client list should build and behave like its siblings, using the same adapter base class, response wrapper and shared API models.

Right now `DakaUserListView` imports `app.adapter2.b_2` as the return type of `createAdapter()`, `network.HttpResponse` as the type passed to `onSuccess`, and `ApiResponse`/`PageResult2` from a bare `model` package. The name `b_2` is unclear. These types probably do not line up with what `BaseLitsViewGroup` and `ContextResultCallback` expect, so the override and callback signatures disagree with their supertypes. I will point this view at the library `BaseQuickAdapter`, the OkGo `Response`, and the `app.http.model` versions of `ApiResponse` and `PageResult2`. Those are the types the sibling views are moving to as well, so every paged list shares one set.

The body of `onSuccess` already calls `response.body().content`, which matches the OkGo accessor, so the callback logic stays as it is. The sibling views are different: they call `a()` or `getBody()` and need those calls rewritten as `body()`. I still need to check that `BaseLitsViewGroup` declares `createAdapter()` with the new adapter type and that `DakaUserAdapter` extends it. A test should confirm that the module compiles and that the client list loads and shows a page of rows when the request succeeds.